The name-entry box handler is hard to read because its names are cryptic. The constructor takes ttl, txt and constrnts, and commandAction works with newn, fins, initial, inupper and unacc. Nothing in those names says what each one holds. newn is never used. I want the same class with readable, descriptive names and no dead locals, so the next person can follow the filtering logic without guessing. The dialog itself must behave exactly as it does today: same stored name, same messages.

On OK, commandAction upper-cases the text and keeps only characters above '@' and below '[', or above '/' and below ':'. That means A–Z and 0–9. Kept characters build up in fins. Any other character sets unacc. A non-empty result is assigned to owner.name and stored under NAME_KEY. An empty result shows text(237) and clears unacc, so only one message appears. Otherwise a set unacc shows text(238). The constructor passes its title and text to super with a length cap of 10 and constraints 0. It ignores max and the constraints argument.

This is purely a readability pass. I rename the parameters to title, text and constraints. I rename fins to accepted, unacc to dropped, and inupper to upper, and I build upper directly from getString().toUpperCase() because initial is only used once. newn is unused, so I delete it. I keep the existing range checks instead of switching to Character helpers, because a different helper could widen what counts as a letter and change behaviour. max and constraints stay unused so the constructor signature stays the same for callers. I also bring the inline comment in line with the new name dropped.

Nothing outside this method uses these locals, so no other code has to change. A test should pin down that "ab-1" stores "AB1" and shows text(238). It should check that "--" leaves the name unchanged and shows only text(237). It should also check that a clean input like "abc" stores "ABC" and shows no message.